On the order screen, the customer field (adviserText) shows the customer picked earlier, but tapping it does nothing. Once an order has been opened for a customer, there is no way to switch to a different one without leaving the screen and starting again. Tapping the customer name on the order screen should open the same customer list used elsewhere. Choosing another entry, for example 李四 in place of 张三, should update the name shown on the order. Staff pick the wrong customer often enough that this matters.

OrderActivity wires onClickListener to couponLayout when that view exists, but adviserText gets no listener, so the customer name is display-only. The selected customer arrives through the serialized OrderSavedDataBean in the "order_data" extra as selectedCustomer, and the activity renders its name. The shared onClickListener probably already has a branch, or can take one, that fetches /cluster_member/app/order/customer and shows the customer dialog with rv_customer rows. So the missing piece is probably just registering adviserText with that listener. I still need to check that the branch exists and that choosing a row writes the new CustomerBean back into the order state, not just the label.

Reusing the existing listener keeps customer selection in one code path, which beats building a separate picker just for this screen. The order still submits on start (the test answers orderSubmit), so reopening the dialog must not disturb that flow. One edge case is the list containing the customer already chosen. Here m1/张三 appears again alongside m2/李四, and picking the other entry must simply replace the current one.

The test goes in BookingTest. It seeds selectedCustomer with 张三 (memberId m1) through orderExtras, starts OrderActivity, waits for orderSubmit, and asserts adviserText reads 张三. It then answers the customer endpoint with two entries, clicks adviserText, finds the 李四 row inside rv_customer in the dialog, clicks its ll_customer view, and asserts adviserText now reads 李四. This pins down both that the field is tappable and that a new choice replaces the old one on screen. It needs the ReserveCustomerResp import.